The gallery-picking code in AddInspectionActivity and AddInspectionWithTemplateActivity spells out android.provider.MediaStore in full each time it builds the ACTION_PICK intent. Elsewhere the class is probably referred to by its short name, so the long form is noisy and inconsistent. I want these call sites to read cleanly and consistently, with no change in which gallery content is opened or how results arrive.

In AddInspectionActivity, three places build a gallery intent. The picker click handler makes a galleryIntent when permission is not needed. A second path runs when isCameraSelected is false. The third is a permission-result branch. All three pass Intent.ACTION_PICK with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI and start it with GALLERY_REQUEST_CODE. Nothing is broken. The fully qualified name is just verbose. The same three spots in AddInspectionWithTemplateActivity have the same pattern, so I want to tidy both together and keep the two screens consistent.

The fix is to write MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'm not pulling the intent construction into a shared helper, though the repetition suggests one. That would change structure across two activities for what is meant as a readability cleanup. The one real risk is compilation. Each file needs an import of android.provider.MediaStore, and I still need to check whether one is already there. If it isn't, I add it. I also check that no other class named MediaStore is imported that would shadow it. Behavior stays the same: the URI, the action and the request code are unchanged. No new test is needed beyond a build, and perhaps a manual check that the gallery still opens from each of the three paths.